The Facebook-banner listeners fall back to an AdMob banner through AdManager, but they import it from different packages and call it by different method names. That makes the fallback path hard to follow and maintain. Every listener, including the list screen's, should use one AdManager and one banner-loading call.

When the Facebook banner on the list screen fails to load, this listener creates bannerAdView only if it is null. It adds the view to adContainer, asks AdManager for an AdRequest, and loads it only when the request is non-null. Today it imports AdManager from the ads package and calls createAdRequest. Other listeners reach it through an admob package, or through createRequest or buildAdRequest. The cause is that AdManager has no single home or name, so each copy of this fallback code has drifted.

I am moving every caller to the monetization package and to one method, loadAdmobBanner, which takes the same activity and AdView arguments. I am not adding aliases for the old names. The null-request behavior stays the same: an empty banner can remain in the container. Beyond these callers, the AdManager class itself has to move, and any callers I have not touched yet need checking. A test should confirm that a Facebook error adds exactly one AdMob banner and calls loadAd only when the request is non-null.